In the recorder session, the variable that holds the result of querying whether the unprocessed audio source is supported is named `micLessString`. That name suggests something unrelated to what it stores and misleads anyone reading the audio-source selection. It should be renamed to say what it holds, with behavior left exactly as it is.

When `settings.audioSource` is 1 on Nougat or later, the code gets the `AudioManager` and reads `PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED`. If that string is non-null and non-empty, it sets `MediaRecorder.AudioSource.UNPROCESSED`. Otherwise it falls back to `VOICE_RECOGNITION`. The logic is correct, but the local is called `micLessString`. That reads as if it describes a microphone-less mode rather than the unprocessed-source support flag, and a reader could misjudge the branch.

I'm renaming it to `unprocessedSupport`, which matches the property it comes from. I'm not adding a helper or changing the null-safe `isNotEmpty() == true` check. The rename is local to this block, so nothing outside it refers to the old name and no other file needs to change. The null case still drops to `VOICE_RECOGNITION`, because the condition is unchanged. Since behavior is identical, no new test is needed. At most, an existing test of audio-source selection keeps confirming the unprocessed and fallback paths.